In the custom save editor, a logo or own icon picked from the gallery or taken with the camera goes straight onto the canvas as a sticker, background and all. The frame editor already gives users a background-removal preview and then a crop screen. This editor should do the same for its stickers. Before the picture is placed, show it with the available credits and a way to buy more. Offer "Remove background" or "Use this", then the crop screen. Whatever comes back from cropping becomes the sticker. This keeps the editors consistent and spares users from cleaning up stickers by hand.

Today `onActivityResult` handles a picked image (`REQUEST_PICK_IMAGE` or `DEFAULT_SIZE`) or a camera shot (`REQUEST_CAMERA` with `outputFile`) by calling `addPhotoSticker` with the Uri. That method reads the bitmap itself and keeps it as a file for the save to upload. No step sits between picking and placing, so the user cannot remove the ground or crop, and that is the gap to close.

The frame editor already does this with the `layout_background_remove_preview` layout. The other editors are getting a `showBackgroundRemovePreview(Uri, String)` method that fills that layout and wires its buttons, and I will follow the same shape here. Gallery picks are marked "1" and camera shots "2". The method reads the picture into `cachedBitmap2` and returns early if that fails, so an unreadable picture shows no dialog and no sticker. It hides `linearManualBg` and sets `ivBackground`. It shows `available_credits` from `preferenceStore` after the `lbl_bg_remove_available_credit` label. The buy-more link gets `EditorClickListener6` kind 23. "Remove background" gets `UploadClickListener` kind 3, and "Use this" gets `ClickDispatcher` kind 3. Both also receive the type string. The dialog is kept in `backgroundRemoveDialog` so those listeners can probably dismiss it. I need to check that kinds 3 and 23 are free in those listener classes, or add them, and that `cachedBitmap2` is the field they read.

I considered keeping the Uri path into `addPhotoSticker` and reloading the picture after cropping. But the crop screen hands back its result in `CropActivityTwo.resultBitmap`, and the other editors use that static directly. So `addPhotoSticker` will take a `Bitmap` instead, and the `readBitmap` call moves to the preview step. Its null check stays, which matters because `resultBitmap` could be null if the crop screen ends without a result.

The crop screen reports back through request codes this activity already defines, `REQUEST_COLOR` and `REQUEST_TEXT_EDIT`. A new branch goes right after the camera branch. It must not depend on `picked`, since the picture arrives through the static field and not the intent. I need to check that these two codes are not used for their literal purposes by any earlier branch in the chain. If one were, that branch would catch the result first and the sticker would never be placed. I also need to check that the listeners launch `CropActivityTwo` with these exact codes.

Some edge cases matter. If the user cancels the dialog (it is cancelable), nothing is placed, which is correct. Gallery and camera pictures for the design's own picture or background, under `REQUEST_GALLERY` and the others, keep their current handling. The new imports for `UploadClickListener`, `ClickDispatcher` and `CropActivityTwo` go in beside the existing ones.

A test should cover four things. Picking or shooting a logo opens the preview instead of adding a sticker. The crop screen's result under either request code becomes exactly one sticker from `resultBitmap`. A null bitmap from the crop screen adds nothing. An unreadable Uri shows no dialog.